The search results list has no test coverage. We want a check that each result row shows the found person's nickname and that the row's add button carries that person. That protects the add-friend flow from silent regressions. Today the adapter also can't easily be built outside its usual caller.

SearchAdapter keeps an inflater, the list of accounts, an item layout id and an add-click listener. It has no public constructor that takes a Context together with these values, so a test has no clean way to build one. I am adding one that takes a Context, the PersonInfoDef list, the layout id and a View.OnClickListener. It gets the inflater from LayoutInflater.from and stores the other three. This is simpler than building the adapter through some host screen. Existing callers still need a look to see whether they should move to it.

The test runs in ContactsTest under Robolectric with a plain Activity. It uses the persons in MY_CATEGORY from ContactSync, because those are known fixtures. It should check three things: getCount matches the list size, the first text in row 0 (via Bar.texts) is the first person's nickname, and the tag on search_listitem_add is that same PersonInfoDef. The tag check matters most, since the add listener probably reads the tag to know who to add. The listener is a no-op because clicks are not under test.